The Tencent Weibo friends adapter and the classes around it are hard to read because parameters and locals carry names that say nothing, such as paramWeiboFriendsVO, localUserInfoVO, arrayOfString, bool, paramInt and str3 to str5. Anyone reading the add-friend flow or the profile and device text in getView has to trace each variable back to learn what it holds. I want these names to say what they hold, in the adapter and in the classes that work with it, and nothing the user sees should change, so the code is easier to review and safer to change later.

Right now TencentFriendsAdapter works, but the names get in the way. The constructor takes paramTencentWeiboFollowedActivity. addFriend takes paramWeiboFriendsVO and builds localUserInfoVO from it. It fills that from a flag called bool, and hands it on with arrayOfString, which holds the entries from NengApplication. getItem and getItemId take paramInt. In getView the sex label, city and device name sit in str3, str4 and str5. The comments already say what these values mean, such as "男（未知）", but the variables don't.

The fix is a rename and nothing else. The constructor parameter becomes activity, and this.activity = activity keeps the field assignment clear. addFriend takes friend and uses entries, userInfo and isFriend. getItem and getItemId take position, which matches the name getView already uses. In getView, str3, str4 and str5 become sexText, city and device. The same kind of names show up in classes that work with the adapter, so they get the same treatment. FriendStatusListener gets adapter and user, and its found row view becomes row. LoadPhotoTask gets activity, loader and photoView. ImageLoadThread gets delay, e, loader, friend and vo. ScreenChangeListener gets activity and position.

I could tidy the logic while I'm here. The if/else that sets the friend flag could be one comparison against zero, and the sex and city choices could be ternaries. I won't do it. A change that only renames is easy to check by eye, and I don't want a behaviour question mixed into a readability change. The int i holding the sex code and the friendVO2 name stay as they are for now. Renaming them means touching more of getView than this change needs.

The main risk with renames is a name clash. activity as a constructor parameter hides the field, so every use inside the constructor has to say this.activity for the field, and it does. In addFriend I need to check that the adapter has no field called isFriend, entries or userInfo that the new locals would hide by accident. In getView, sexText, city and device must not clash with other locals in the same scope. The compiler catches duplicate locals, but it won't catch a field being hidden, so those checks need a look. In FriendStatusListener, naming the parameter user is fine, because the only field there is adapter. Its constructor now also uses this.adapter = adapter.

Nothing outside these classes should need to change. Parameter and local names are not part of a method's signature. The public methods keep their types and order: addFriend(WeiboFriendsVO), getItem(int), getItemId(int) and the constructor. The comments still say the same things, and the behaviour they describe stays the same.

A test should check that output hasn't changed. getItemId returns the position it is given, and getItem returns null. For sex 1 with an empty city, the profile text reads "男（未知）". Sex 2 gives "女", and any other value gives "其他". An empty device name shows as "机型：未知". addFriend should still send a FriendRequestThread a UserInfoVO whose friend flag is false only when getIsFriend() is 0. It should also get the first entry and the activity's handler, context and list view.